The search results screen fragment no longer builds against the current versions of the listener interfaces it implements. Those contracts now expect the host activity accessor and the web-view progress callback under different names, and they no longer declare the criteria-id getter. The fragment needs to match these contracts again so the module compiles, without changing how the toolbar, progress indicators or criteria lookup behave.

Today SCSearchResultParentFragment overrides getHostActivity(), onWebViewReady() and getCriteriaId(). It uses getHostActivity() internally in setupToolbar(), where it initialises the toolbar and blanks the title and subtitle, and in hideToolbar() and finishScreen(), which show and hide the "webviewContentProgressBar" progress task. The interfaces it implements now name these members getActivity2() and showProgress(), and getCriteriaId() is no longer declared there. So the @Override annotations fail and the required abstract methods count as unimplemented. The name getActivity2 is unclear, but the contract requires it, so I adopt it instead of keeping getHostActivity as a private helper that forwards to it. Keeping two accessors would leave redundant indirection.

The plan is to rename the accessor to getActivity2(), still returning getBaseActivity(), and update every internal caller so nothing points at the old name. I rename onWebViewReady() to showProgress() and keep its empty body. I keep getCriteriaId() as a plain public method delegating to offerListLoaderProxy, dropping only its @Override, because other code may still call it. Whether any other caller uses getHostActivity() needs a check. A test should confirm that the toolbar setup and the progress show/hide calls still reach the base activity through the renamed accessor.